Several logic-block classes hold a value in a local variable only to return or pass it on the next line, or keep a local that merely copies another. This clutter makes the code harder to read and gets flagged by static analysis. The same behaviour should remain, with the redundant locals gone.

In AssignValuesValidator, the nested-input branch builds a LogicBlockActionVariableDefinition by calling lbavcToLBAVD on the component and setNestedInput with the registered name. It stores the result in componentLBAVD and then returns it straight away. The local adds nothing. I can return the chained expression directly. The registerNestedInput call stays first, so the instance name is still available. The catch that rewraps NwException into ActionValidationException keeps the error code and the original arguments, unchanged.

The same pattern turns up in several related places, and I'll clean them together. There is the boundVar in the random number action, the variable lookup in LogicBlockBuilderMain, and instanceTemplateName, which only copies logicActionId. There is also expr in the conditional expression, the business event document alias, and logicInstanceOutput in the V0 assign-values action. That last one is fetched with logicInstanceOutputs.get(i), where output is probably the same element, but I still need to confirm that before replacing it. None of this should change behaviour, so the existing tests should pass unchanged. A useful regression check is that validating a nested component still yields a definition that carries the registered nested-input name.